JSON parsing of data passed between screens and popups is inconsistent. Some callers go through `JsonUtils.fromJson`, others through `GsonUtils`. The category and tag "create" callbacks in the branch-creation popup should parse their JSON the same way as the rest of the app, so behaviour and error handling stay uniform.

In PopUpCreateBranch, the `onCreate(String jsonData)` callbacks for the category and tag pickers call `JsonUtils.fromJson` and cast the result to `Category` or `Tag`. They add the object to `result` only when it is non-null. Elsewhere in the codebase I am moving every parse of this kind to `JsonUtils.fromJson2`, including callers that currently use `GsonUtils.fromJson` or `GsonUtils.fromJson2`. If these two callbacks stay on the old entry point, they keep whatever parsing behaviour it has and I cannot retire it cleanly.

The fix here is a straight swap of the method name. The casts and the null check stay as they are. Unparsable JSON should still give null and be skipped, not throw, but I need to confirm `fromJson2` keeps that contract. The same swap is needed in PopUpCreateLocation's callbacks and the fragments that read bundle arguments. A test should check that valid category and tag JSON ends up in `result` and that malformed JSON leaves it unchanged.